The Dropbox upload and sync-check code uses local variable names that hide what they hold. In the small-file upload and the session upload, the file actually sent is called `fileL`, even though after a conflict rename it is no longer the original local file. In the sync check, the stored cloud sync timestamp is called `tmpSync`. Readers have to trace each variable to know what it means, which makes the conflict-rename and out-of-sync logic harder to review. Please give these variables descriptive names. Upload and sync behaviour must not change.

In `uploadOneFileSmall` and `uploadInSession`, the code starts with `fileL` pointing at `localFile`. If `overwrite` is false and `existsInCloud` reports a clash, it builds a unique conflict name, renames the local file to a temp file next to it, and reassigns `fileL` to that renamed file. From then on, `fileL` supplies the cloud path, the source stream, the revision lookup and every database update. So it stops meaning "the local file" and means "the file we are actually uploading". The name `fileL` hides that difference, and it sits right next to `localFile`, which is easy to confuse with it.

I'll call it `fileToUpload`. That matches the parameter name `uploadToDropbox` already uses for the same idea, so the small-file path reads naturally when it hands the variable over. A comment or a split into two variables would also work. Renaming one mutable local is the smallest change and keeps the control flow exactly as it is. In `uploadInSession` the rename covers every use: parent path, file size, conflict-name generation, the `FileInputStream`, `getRevision`, and the `addFile`, `updateSyncTimestamps` and `removeFromQueue` calls after a successful upload. Some of these run before the conflict branch, where the variable still equals `localFile`, and some run after, where it may be the renamed file. Keeping one variable keeps that ordering intact.

The `existsInCloud` checks in both methods keep passing `localFile.getName()`. I'm not changing those arguments, because this work is about names only. I also need to confirm there is no existing `fileToUpload` local or field in either method that the new name would shadow or clash with. The parameter of `uploadToDropbox` belongs to a separate method, so it does not interfere.

In the sync-check method, `tmpSync` holds `database.getCloudSyncTimestamp(localPath)`. It is the cloud-side counterpart of `localSync`, not anything temporary. Renaming it to `cloudSync` makes the comparison `cloud != cloudSync` read as "the cloud modified time differs from the last recorded cloud sync time". That is exactly the condition the log line right below it reports as "out of sync (1)". The debug log already labels the value "cloudSyncTime", so the new name lines up with the log text, which stays as it is.

All of this is local variables inside three method bodies. No signatures, fields, log strings, database calls or return values change, so no caller needs updating. The main risk is a missed occurrence: a leftover `fileL` in `uploadInSession` would fail to compile, which is noisy but harmless. The worse case would be accidentally swapping `localFile` and `fileToUpload` in some spot. So I'll check that each replaced reference was `fileL` before and that no `localFile` reference is touched.

There is nothing new to pin down in tests, since the behaviour is meant to be identical. Any existing tests around uploads and the sync check should pass without edits. If coverage exists or is cheap to add, the useful cases are these. An upload with `overwrite` false against a name that already exists in the cloud should still produce the conflict-named cloud path, and the database rows should be keyed by the renamed file's absolute path. In the sync check, a cloud timestamp that differs from the stored cloud sync timestamp should still return `cloud - file.lastModified()`.